The view binding classes look up child views through a general math utility class, and some of them use unclear package names for their base types. The lookup should come from the standard view binding library so these bindings read and build like ordinary view binding code.

Right now ItemAllergyBinding takes the root as a RelativeLayout and fetches tv_title and tv_value through MathUtils.findChildViewById. It breaks out of the missingId block when either comes back null. A math helper has no business resolving views. In the sibling bindings the helper is even imported from different packages, util in some and x2 in others. Several of those also pull ViewBinding from binding or s2 instead of androidx.viewbinding. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. I prefer that to keeping the helper and moving it, because it is the library call the view binding contract already expects, and it returns a generic type, so the uncast assignments like TextView tvTitle still compile.

The null checks, the missingId breaks and the id bookkeeping stay exactly as they are, so a missing view still fails the same way. The other bindings need the same swap of imports and call sites. Any remaining callers of MathUtils.findChildViewById still need a look before that helper is dropped. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a root missing tv_value still fails.